The lookup that returns a material price markup entry by name casts each result of this.get(...) to VerkMaterialPreisAufschlag. These casts are redundant clutter and may trigger compiler warnings. Please remove them without changing which entry is returned for any given name.

The method compares szname against "Material mit Aufschlag" and "Material ohne Aufschlag", ignoring case. It returns the element at MIT_AUFSCHLAG or OHNE_AUFSCHLAG, and for any other name it returns slot 0. Every return goes through an explicit cast to VerkMaterialPreisAufschlag. I'm removing only those casts. The branch logic, the name strings and the fallback to slot 0 stay exactly as they are.

Dropping the casts compiles only if this.get already yields VerkMaterialPreisAufschlag. That probably means the enclosing class extends a collection typed with that element. I need to check the class declaration before relying on it. If get still returns Object or a raw type, the code won't compile, and the right fix is to type the collection rather than keep the casts. A test should confirm that each of the two names, in mixed case, and an unknown name map to the same entries as before.